The editor test helper can only open the editor with its default intent. The new gallery flow tests need to open the editor from the intent the gallery actually started, and then check the background the gallery chose. Without that, the scratch colour, texture and photo paths cannot be tested end to end.

Today `showEditor` builds `MainEditorActivity` through `Robolectric.buildActivity(MainEditorActivity.class).setup()`. It idles the main looper, gives the window focus so the layers get placed, idles again, and returns the activity. There is no way to pass an intent in. The gallery tests capture the started intent with `shadowOf(gallery).getNextStartedActivity()`, and the editor has to be built from exactly that intent so that it reads the gallery's choice the way it would on a device.

I will split this into a second entry point that takes an `Intent` and returns the `ActivityController`. Returning the controller, not just the activity, leaves callers free to drive the lifecycle further. `showEditor` will delegate to it with null. `Robolectric.buildActivity` accepts a null intent, so existing callers should keep the same behaviour with the default intent. The focus and idle steps stay shared, so both paths place the layers the same way. The real check is in the gallery flow tests: they assert that the editor's centre background matches the chosen colour or texture.